When a push notification opens a chat thread at a particular message, that message looks the same as every other row. The reader cannot tell which message the notification was about. The targeted message should stand out visually in the list so the user can spot it at once.

Right now bindMessage in MessageAdapter sets the name, time, text and avatar but never touches the row's background. So the message a notification scrolls to blends in. The model already carries m.isScrollTarget, which probably gets set on the message the thread was opened for. I can tint the row when that flag is true, using the theme's colorPrimary95 through ContextCompat.getColor. That means importing ContextCompat and the app's R. A subtle primary tint fits the existing palette better than a border or an extra view in the layout.

RecyclerView recycles rows, so I can't only set the color in the true case. A reused view would keep the tint on an unrelated message. I set the background to 0, which is transparent, whenever the flag is false. A test should open a thread from a push payload and check that the targeted row's background is a ColorDrawable of colorPrimary95. It should also check that neighbouring rows have no tint.